The map on the Estimated leads tab stays blank: no markers appear for the estimated leads, although the Dead and Maps views do show theirs. Separately, on all three maps the camera lands at a spot that mixes the first lead's latitude with the last lead's longitude, which can be a place where no lead exists. The Estimated map should show its leads, and every map should centre on the last plotted lead.

In `EstimatedLeadsFragment.onCreateView` I inflate `fragment_list` and call `getDeadLeads()`, but nothing in that path asks the map for a `GoogleMap`. That is probably why `onMapReady`, which plots `leadList`, never runs here, so the tab's map stays empty. The fix is to look up the `SupportMapFragment` under `R.id.map` through `getChildFragmentManager()` and call `getMapAsync(this)` right after inflating. The callback comes back asynchronously, so by the time it plots, `leadList` has been set further down in `onCreateView`. I still need to confirm that `fragment_list` really holds a `SupportMapFragment` with that id. If it does not, the cast fails or the lookup returns null.

The camera bug is the same in three places: `EstimatedLeadsFragment`, `MapsViewFragment` and `DeadLeadsFragment`. Each builds the `LatLng` from `get(0).getLatitude()` and the last element's longitude. It should use the last lead for both coordinates, and I will update the comments to match. The loop still moves the camera only when it reaches an element equal to the last lead. If that lead has no latitude, the loop skips it and the camera stays put. `hashMap` entries also survive `googleMap.clear()`. Neither of those changes here.

A test should open the Leads activity and switch to the Estimated tab. It should wait until the fragment's `googleMap` is non-null, then check through `MapProbe.markerTitles` that the estimated leads' markers are on the map.